The result fragments pick their result icon and their three-button layout by passing bare integers, such as 5, 12 or 14, to editResultIcon and edit3ButtonOption. Nobody can tell which icon or button set a number means without looking it up. We want these calls to state their meaning by name, while every screen looks and behaves exactly as it does now.

In this fraccionamiento step result fragment, onViewCreated-style setup calls editResultIcon(5), then picks edit3ButtonOption(12) or (14) based on stepOpModel.isShowNewFraccButton(). The numbers say nothing about what they mean. The same magic values run through the other result fragments: 5 for the sent icon, 6 for success, 3 for cancelled, and 10, 11, 13 and 15 for the value-buy, value-sell, cancel-fracc and alert-register button sets. So I am fixing every caller of BaseResultFragment together, not just this one.

I will use named State values: SEND, FRACC_NEW and FRACC_WITHOUT_NEW. I choose these over local int constants in each fragment, because one shared set of names keeps all the callers consistent. The base methods probably need to accept State, or map each State back to its integer. I still need to check that each mapping keeps the old number: SEND is 5, FRACC_NEW is 12 and FRACC_WITHOUT_NEW is 14. A test should confirm that both branches of isShowNewFraccButton still produce the same icon and the same button layout as before.